The "operation instructions" row in the user guide opens the web screen by passing a bare number 3 as the "web" extra. Nothing ties that number to the page it is meant to show. The row should open the operation-instructions page, titled 操作说明, and the code should say that plainly.

In UserGuideActivity's click handler, the rl_user_guide_czsm case puts the int 3 under the key "web" and starts WebActivity. WebActivity probably switches on that value to pick the title and URL. A literal 3 only works while both sides happen to agree on it, and a reader cannot tell which page it selects. Constants already seems to be the place for such shared values, so I want to use a named Constants.CZSM here. That way the sender and WebActivity share one definition. I still need to check that CZSM exists in Constants, or add it, and keep its value equal to whatever WebActivity expects. I also need to check whether WebActivity compares against the same constant.

For that row the existing test only asserts the started class name and that the extra equals 3, which just repeats the literal. A better test starts the intent in WebActivity and waits for the title to read 操作说明. It then checks that the WebView's last loaded URL is the backend URL plus "page/czsm". That pins down the behaviour the user sees, not the raw number. Separately, the HelpTest help-submission check that the latest toast reads 提交成功 belongs inside the wait condition, so it is not asserted before the toast appears.